In AdapterDropMenu, the RecyclerView callback parameters are named `i`. The integer passed to onCreateViewHolder is a view type, and the one passed to onBindViewHolder is an adapter position, but the name hides that. Readers can mix the two up, so the parameters should be named for what they hold, consistent with the other adapters.

AdapterDropMenu overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RecyclerView.ViewHolder, int i). It forwards the int to createDropMenuHolder and bindDropMenuHolder. The helper createDropMenuHolder already names its parameter `type`, so the override is the only place the meaning is obscured. Under the RecyclerView contract, the int in onCreateViewHolder is the view type and the one in onBindViewHolder is the position. Sibling adapters have a worse variant of the same problem: AdapterMyLocation, AdapterChartDaily and AdapterWeatherDaily call the onCreateViewHolder int `position`. I am renaming those to `viewType` too, along with AdapterChart's `i` parameters.

I am renaming the parameters to `viewType` and `position` and passing them through unchanged. Since Java parameter names are not part of a method's signature, this cannot change overriding or any caller. There is no behaviour to test. Parameter names are local to their methods, so nothing else can reference the old names, and the existing drop-menu rendering should behave exactly as before.